In NavigationView, the layout code for the status banner and the nav bar passes a bare -1 as the width, so a reader has to know that this means "fill the parent." The code should say that it fills the width, and behave exactly as it does now.

When the status banner is shown, NavigationView builds a FrameLayout.LayoutParams for it with width -1 and height navHeight. navHeight is 45 dp, plus the status bar height when statusBarInset is set. If navBar has no layout params yet, it falls back to a new LayoutParams with width -1 and a 56 dp height, then pushes the bar down by navHeight with a top margin. The -1 is Android's value for MATCH_PARENT, so it works, but a reader has to know the framework's internals to see it.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. This is a readability fix, not a behaviour change, because the constant is the same -1. The heights, margins and visibility logic stay as they are. No test needs to change. If there is a layout test, it should still show the banner and the fallback nav bar filling the parent's width.